On the change-mobile screen, tapping "get code" starts a 60-second countdown on the button. The countdown keeps running after the user leaves the screen, and it keeps updating a view that no longer belongs to a live screen. The countdown should end when the screen is destroyed, with no leaked work or stray updates.

In ChangeMobileActivity, the "get code" handler disables the button and creates an anonymous CountDownTimer of 60 * 1000 ms, ticking every 1000 ms. Each tick writes "重新获取(Ns)" to app_tv_getCode_RegisterActivity. The timer is started and then discarded, so nothing can reach it later. If the user backs out during the minute, the timer keeps firing. It also holds the activity through the anonymous class's reference and touches a dead view. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. A null check covers a screen that closes without ever requesting a code.

I also considered cancelling in onStop or onPause. That would stop the countdown while the user briefly switches apps, and the button would then be left unclickable, so onDestroy matches "ends with the screen". A second tap cannot start another timer, because the button is set non-clickable while counting. The same pattern appears in the other code screens and should change the same way. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs. It should also destroy an activity that never started a timer and check that nothing crashes.